When a page-wise workflow job is driven through its wizard pages, the job keeps advertising a next-page control until its state becomes EXECUTED. That state alone is a poor signal. A job can be executed and still be showing a final page, and a job can be in some other state while having nothing left to show. Clients then offer or hide "next page" wrongly. The job should report whether more pages remain based on what the executor actually has: a current or further page, or pending quickform inputs.

Today `hasMoreQuickformInputNodes` in `JobInstance` simply returns whether the state differs from EXECUTED. Separately, `hasPage` in the job manager asks the `IWebResourceManager` whether a page exists in the given direction. Going forward, it also counts a non-null current page. That check runs inside `call(...)` and is only reachable through the public method. The job's cached view is refreshed in the update path, where state, node messages, and external inputs and outputs are fetched from the executor and then copied into the job inside `update(...)`. The more-pages answer is never part of that refresh, so the cached instance falls back on the state heuristic.

My plan is to compute the answer in that same refresh and store it on the job, so `hasMoreQuickformInputNodes` just reads a field. I am pulling the body of `hasPage` out into a private `pageAhead` helper that throws `RemoteException`. The public `hasPage` keeps `loaded(id)` and wraps the helper in `call`, and the refresh calls it directly next to the other executor calls. That keeps the remote calls outside the `update` lambda, like the existing fetches. For REGULAR mode I skip the remote calls entirely and store false. Otherwise the value is true if there is a page ahead or the `IQuickFormController` reports non-empty quickform input elements. The field starts as true, so a freshly created page-wise job still offers a next page before the first refresh.

The test should walk the pages to the end. The next-page control is present while a page is shown. One more next-page returns 200 and the following one returns 204. After that the job reports EXECUTED and the next-page control is gone. I still need to check that every caller of the update path can tolerate the extra executor round trips.